The solver screens other than the transcendent one have no tests of their own. Square, the 2×2 and 3×3 systems and the others should each be checked the way a user uses them: open it from the start screen, type coefficients, press Resolve and Clean, and see the results or the warning toast. Writing these tests today means copying the same launch and view-lookup code into every test class.

Right now `EquationsActivityTest` holds a static `launch()`. It gets the package's launcher intent and asserts that the intent points at `EquationsActivity`. Then it builds that activity through Robolectric. `TranscendentActivityTest` borrows that method across classes and repeats `findViewById(android.R.id.content)` everywhere. Once several solver tests are added, each one would redo the launch, tap and follow sequence. The helpers that exist (`type`, `tap`, `tapRow`, `follow`) already live in `Taps`, so the launch code belongs there too. Reaching into another test class is the wrong home for it.

I'm moving `launch()` into `Taps` unchanged, including the assertion on the launcher component. I'm adding `screen(activity)` for the content view, plus a `fromStart` that launches, taps a start button and follows into the opened screen. I'm also adding an array form of `type` for filling many coefficient fields, and a `toast()` reader. This test then imports `launch` and `screen` and drops its own Context, Intent, Robolectric and RuntimeEnvironment imports. The button loop is unchanged apart from using `screen(start)`. `TranscendentActivityTest` switches to `fromStart`. The new solver tests should pin down exact result text, zeros after Clean, "No solutions" on an all-zero system, and the "Enter all coefficients" toast when a field is empty.